The commercial bill calculation screen has noise in both consumption branches: redundant casts of the already-double local fixcharge, and in the over-100-units branch a formatted string for etotal that is computed and thrown away. Tidy the fixed-charge and total computations so they read plainly, with displayed amounts and totals unchanged.

In both branches, fixcharge is a local double computed as 140 * enterkw, and a comment notes that it shadows the int field of the same name. Yet every use still casts it with (double), and the uts > 100 branch wraps the whole sum in another (double) cast even though add1, fixcharge and etotal are all doubles already. That branch also calls String.format("%.2f", etotal) as a standalone statement and discards the result. It looks like it rounds etotal, but it doesn't: the value is only rounded later, when it is formatted into etax.

I'm removing the casts and the dead format call rather than reworking the shadowing. The comment documents that shadowing, and changing which fixcharge is used would be a behaviour change. Arithmetic and formatting stay identical. A test should pin down the figures: 200 units at 1 kW should still show 1610 + 140 + 80.50 = 1830.50, and the ≤100 branch should show the same fixed charge and total as before.